The LiveMatch form class and its companion frame work, but they are hard to read. They are full of throwaway locals that are assigned once and used once, and calls whose results are thrown away. Some boolean conditions are written as odd ternaries, and one import is no longer needed. I want the code tidied so each statement says plainly what it does. Runtime behaviour must not change: component registration, REPL handling, event dispatch, environment lookup and procedure wiring all stay as they are. The point is to make later maintenance less error-prone.

Right now `run` moves `Boolean.FALSE` through an `Object` local and casts it back before storing it in `debugForm`. The three component blocks share a `componentObj_S` variable. It is reset to null before each block and assigned only so it can be passed on to `Values.writeValues`. The title-visible property follows the same pattern with `formObj_S`. The constructor sets up a `SimpleSymbol` local for most of the `ModuleMethod`s and then passes that local straight to the constructor. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals, and that copy is the only reason the `Procedure` import exists. None of this carries meaning. I'll pass each value directly where it is used and drop the import.

The conditions need more care, because I have to keep their truth tables exactly. In `lookupInFormEnvironment` the expression `(hasEnvironment ? isBound(symbol) : hasEnvironment)` is true only when the environment is non-null and the symbol is bound. That is the same as `formEnvironment != null && formEnvironment.isBound(symbol)`, and the short circuit still keeps the null from being dereferenced. In the PermissionException handler, `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` gives true for any component that isn't the form. For the form it is true only when the event isn't PermissionNeeded. That is `this != component || !IsEqual.apply(...)`, and `IsEqual` is still only evaluated when the component is the form. So `PermissionDenied` fires in exactly the same cases.

There are three loops in the component-initialization code that call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and ignore the result. Removing them only changes behaviour if those calls could throw. `addToComponents` takes four arguments, so each entry is probably a four-element list. Only the second loop already takes `cadddr` of the same info; the first and third take `caddr` at most, so a three-element entry would get past them. I'm fairly confident the bare calls can go. Still, I'll check how entries are built before relying on that.

In the constructor, the null-value thunk is currently set up in a `nullValueMethod` local, which gets `setProperty("source-location", ...)` and is then assigned to `nullValueThunk`. I'd like to assign straight to the static field and call `setProperty` on it. That only compiles if the declared type of `nullValueThunk` exposes `setProperty`, so I need to check the declaration. Since the field is static and reassigned on every construction, the order stays the same: create the method, then set the property. The selector numbers, names and arity codes passed to each `ModuleMethod` stay exactly as they are. `LiveMatchFrame` switches on those selectors, so any drift there would send calls to the wrong method.

`LiveMatchFrame` has the same habit. Each of `apply0`, `apply1`, `apply2` and `apply4` declares a result local, assigns to it in some cases and returns it, with the `super` fallback going through the same local. I'll clean it up along with this file by returning directly and making the tab/space indentation in `apply0` consistent. The case bodies that return `Values.empty` don't change.

Since nothing is meant to change, the tests should pin behaviour. `lookupInFormEnvironment` should give the default when `formEnvironment` is null, the default for an unbound symbol, and the bound value otherwise. The permission handler should call `PermissionDenied` for a non-form component on any event, and for the form on events other than PermissionNeeded, but not for the form's own PermissionNeeded. `symbolAppend` should still join names in argument order. In REPL mode, `run` should still write each `addComponentWithinRepl` result to the consumer. Each frame selector from 1 to 26 should still reach the same target.